The menu row widget no longer matches the shared widget base class and helpers that the other widgets, such as the choice box, now use. Its hooks, attribute setter, font metric, focus check, colour names and text-drawing helper all go by names the rest of the toolkit has moved away from. The row should build and behave like its siblings: a focused row gets the green framed look and an unfocused row gets the flat look. Its label and optional badge should be cut short with an ellipsis inside the row's own width, not some other bound.

Today the constructor calls setAlignment(7, -1), sets state to 1 and sizes the row from getFont().getHeight() plus 6. Drawing happens in paint(), which branches on isSelected(), reads Colors.borderColor, Colors.highlight and Colors.shadow, and passes label and badge to Labels.drawFittedText with baseline - 3 as the right limit. The choice box already uses setAttribute, getLineHeight, paintContent, isFocused, Colors.primaryKey and GraphicsUtil.drawEllipsized, and the tab bar sets fontSize. So this row probably no longer lines up with the base class or the helper classes, and I bring it onto the same names rather than keep a private adapter. The passing baseline - 3 as a horizontal limit also looks wrong. The choice box passes getWidth() - 3, so I use width - 3, which keeps the text 3 px in from both edges.

The colours need care. For the inner focus frame I use Colors.primaryKey, as the choice box does for its matching frame. For the unfocused row, the light top edge and dark bottom edge now come from Colors.background and Colors.backgroundAlt. I still need to check that these give the light-over-dark bevel the doc comment describes, and not two near-identical shades. The literal fills and the green outer frame stay as they are. The badge still goes through the same call with the last flag false, so it sits apart from the label on the same baseline.

A test should pin the row height at the font's line height plus 6. It should check that the focused state alone draws the two frames, with the inner one in Colors.primaryKey. A label wider than the row should end in an ellipsis before width - 3. A null badge should draw nothing extra. Other callers of the old names still need a look.